When the referral code request fails on the referral screen, the user is stuck. Neither the driver tab nor the passenger tab offers a way to try again, so the only option is to leave and reopen the screen. Each tab should show its error state with a Retry button. Tapping it should request that tab's referral info again and then show the code and share content once the request succeeds. Referral invites are how people bring in friends, so a single network blip should not hide the code for the rest of the session.

Today `ReferralView` fills each pager page with `DriverInviteHome` or `PassengerInviteHome`. It passes them the tab's state and copy/send callbacks, plus `onChooseContactsClick` for passengers. Nothing flows back to the view model for a retry. `ReferralSmartView` only forwards copy, share, and the invite-friends permission request as `ReferralEvent`s. So a failed load has no path back into a new request. `DriverReferralInfo` in the components package already has an error branch that renders `ReferralInfoErrorView` with an `onRetryButtonClicked` callback, and probably `PassengerReferralInfo` does the same. The gap is that the screen never uses them and never wires a retry.

I want the pages to render `DriverReferralInfo` and `PassengerReferralInfo` directly and give them the same `driverReferralInfoState` and `passengerReferralInfoState` the old composables received. `ReferralView` gets a new `onRetry: (ReferralUiState.ReferralTab) -> Unit` parameter. Each page closes over its own tab, so a retry on the driver page reports DRIVER and one on the passenger page reports PASSENGER. `ReferralSmartView` turns that into `ReferralEvent.RetryButtonClicked(tab)`, which the view model has to handle by reloading that tab's info. That handling still needs a look. The callback names shift to `onCodeSelected`, `onShareClicked` and `onInviteFriendsClick`, and they map onto the existing `onCopy`, `onInvite` and `onPermissionRequest`. `onTabChanged` stays a no-op.

The components file also has `ReferralTabView`, which switches on the tab inside a `FlamingoThemeWrapper`. I could route through it, but the pager's `when` already dispatches by tab, and calling the per-tab composables keeps the retry lambda tied to the page. I need to check whether the driver/passenger theme variant is applied at this level. If it isn't, the title accent colours could differ from `ReferralTabView`'s.

There is one subtlety with `onShareClicked`. The driver component resolves its share text in composition through `stringResource`, so what it hands back may be the composed share text rather than the bare code. `onInvite` still takes a `String`, and `ShareClicked` names its argument `referralCode`. I need to confirm the view model treats that string correctly when building the share. Every other call site of `ReferralView`, such as previews, also needs the new parameter. For edge cases: a retry that fails again should land back on the error view and allow another retry. A retry on one tab must not reset the other tab's loaded state. A loading state should show while the request is in flight.

The activity test should pin the whole round trip. The fake HTTP client answers `/user/coupons/referral` with 500 first. The screen should then show "Retry". After flipping the response code to 200 and invoking the click action on the Retry node, the screen should show "Give a ride", "You both get a ride" and "ANA7". The test also checks that the referral path was requested. The first failed request already puts the referral path in the list, so that check alone does not prove the button triggers a fresh request rather than only re-rendering cached state.